The broadcast callbacks, starting with the notifications refresh callback, are harder to read than they need to be. They have one-letter constructor parameters and throwaway local variables that only alias the service and a broadcast key. They should read plainly, with no change in behaviour.

In NotificationsRefreshCallback the constructor takes s and l and assigns them to service and list. Then, when count equals list.size(), onResult copies service into a local named target. It also copies BroadCastReceiverKeys.NOTIFICATIONS_REFRESHED into a local before calling MainService.broadCastAction. These locals add nothing. I'll rename the parameters to service and list and assign through this. The call will pass service and NOTIFICATIONS_REFRESHED.name() directly. Keeping the short names is possible, but descriptive parameters that match the fields are clearer, and this. removes the shadowing ambiguity.

The equality check stays as it is. It fires exactly once, and an empty list never broadcasts. The current, daily and sample values callbacks use the same alias pattern, so they get the same inline cleanup. Their ArrayList/LinkedList overload choice is untouched. A test should confirm that the broadcast fires exactly once, on the response where count reaches list.size(), and never for an empty list.